The two-argument task dispatcher no longer builds against the rest of the app. It still expects older types, fields and methods: a focus-change snapshot, a lifecycle handle, a presence set, the old pulse log, pressure and state classes. None of these line up with what the health syncer, the planner, the lazy reader and the tonus view model now expose. Its constructor order is also rejected by the compiler. I want the dispatcher to compile and work against the current code, so that every dispatched call reaches its real target. It must also be launchable as an ordinary two-argument coroutine block.

Today `TaskDispatcher` switches on `id` and casts `receiver`, `obj` and `obj2` to case-specific types. Many of those types and members no longer match the project. Case 0 calls `handle` on `HealthDataSyncer`. Cases 1 and 2 treat both arguments as `Snapshot`. Case 3 reads `planner.lifecycle` as a `Lifecycle`. Case 4 works with a `PresenceSet`. The tonus frame handler uses `pulseList`, `samples`, `handleEvent`, `state`, `TonusState`, `PulseMode` and `CombinedPressure`. The constructor also assigns `this.id` before calling `super(...)`, and Java rejects that outright, so the class cannot compile at all until the call order is fixed.

The class currently implements `SuspendFunction2`, but its `invoke(Object, Object)` is the ordinary two-argument shape. The launch helper only accepts a block that is an instance of `Function2`, and it returns null otherwise. So the dispatcher should implement `Function2` directly. Wrapping it in an adapter would add another indirection for something that is already a plain function reference.

For the renames I follow the current owners instead of keeping old names alive through aliases. The syncer's entry point is `delete`. The focus callbacks hand over `FocusState`. The planner's lifecycle is a `CompletableJob`. From Java, `cancel` has no default argument, so it must be called as `cancel(null)`. Case 4 becomes a `SerialDescriptor` lookup: an index counts as present only if `isElementOptional` is false and the element descriptor `isNullable`. The result is still cached in `hasValue`.

The tonus handler needs the most care. The log now lives in `hotList`, a `SampleBuffer`. The full check should compare `size()` against the buffer's own limit rather than a hard-coded count, and it still drops the oldest entry before adding. Sample recording reads `pendingSamples`. Gesture handling goes through `processEvent`. The steady-reading buffer takes `Readings`, so I feed it `scanResult.readings`. The state flow is `_state`, holding `TraceUiState`. The aim is an `AimState`, and `PULSE` still wins while a reading is pending. The old `started` flag maps to `hintVisible`. The per-component merge keeps the same rule over `systolic`, `diastolic` and `pulse`. One spot changes meaning: the old code passed the offered value into the copy slot. As I read `TraceUiState`, that slot is the history, so I pass `state.history` through unchanged. Passing `value` there would probably be a type mismatch. That needs a check against the data class to make sure the slot order is right.

Edge cases I keep as they are. A non-suspended result in case 0 still becomes `Unit`, while the suspension marker passes through. The focus cases act only while attached and only when the active flag flips. A null `lifecycle` is skipped before cancelling. The reading merge only runs when `readings` is non-null. The compare-and-set loop recomputes the aim state on each retry, so a retried update still sees fresh state.

Tests should cover several things. The dispatcher must compile and be accepted by the launch helper as a `Function2`. Case 0 must call `delete`. The wait step must cancel a non-null job and tolerate a null one. The log must stay at the buffer limit, with the oldest entry dropped. The documented merge must turn previous (120, 80, 60) and reading (null, 85, null) into (120, 85, 60). The history must survive a frame update unchanged. And `active` must become true only once the reading buffer confirms a steady reading.